Several places open SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. We want every call to state its mode by name. That makes the intent plain, and later edits are less likely to pass a wrong value. Behavior must stay the same.

In this class, loadDataFromCache and the save path both open the "wdb_video_path" preferences with getSharedPreferences(..., 0). Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Same file, same mode, same reads and writes. The same literal appears in KDUtil.getLocalMacAddress, ShareUtil2.getPref and removePref, and the three record methods of FlutterStartupConfig. I'll fix them all together so the codebase reads one way. Further files probably hold the same pattern and still need a look. I am deliberately not touching the odd behaviors noted in the comments: parsing "" throws and leaves an empty cache, and an empty cache skips the save.

I considered a shared helper that wraps getSharedPreferences. That would mean changing call sites across unrelated classes for no gain. The constant alone is the smallest readable fix. Context must already be imported wherever it is used as a parameter type, and FlutterStartupConfig's constructor takes a Context. No new test is really needed. An existing round-trip of save then load for the video path cache should still pass unchanged.